In ElapsedTimeFormatter.format(), the local variable that holds the whole seconds elapsed is named startTime. That is the same name as the field it is computed from. Anyone reading the threshold checks has to work out which startTime is meant. The local should have a name that says it is a count of seconds. The output text for every range should stay exactly as it is today.

Right now format() computes (Clock.currentTime - this.startTime) / 1000L into a local called startTime, which shadows the field. After that, every comparison and division reads startTime. Those are the checks against 60, 3600, 86400 and 604800, and the /60, /3600, %3600 and /86400 arithmetic. Only the "this." prefix on the first line tells the field apart from the local. Nothing is broken. But the name suggests a timestamp, while the value is a duration in seconds, which makes the unit thresholds harder to check at a glance.

I'll rename the local to seconds and leave the field alone, since other code may read or set startTime and renaming it would spread further. The logic itself does not change. Under 60 seconds, including a negative difference, it still gives "1" plus shortUnit. The minutes, hours-with-minutes and days branches keep the same bounds, and a week or more still gives longUnit. The existing comments, such as 5400 seconds giving "1", hourUnit, " 30", shortUnit, still hold with the new name. This is a pure rename inside one method, so no callers are affected. If there's a test, it should pin each boundary: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, 604799 and 604800, plus a negative difference. That confirms the output text stays the same for every range.